Tapping an entry in the home screen's information (notices) list opens a dialog, but the dialog repeats the notice's title instead of showing what the notice actually says. For example, "年末年始の営業について" should open a dialog explaining that career advisers won't be in contact from December 29 to January 3. Users need the notice's content in the dialog. The activity test should confirm a tap shows that content.

Right now InfoContents calls onClickInfo(info.title) for each item. Its own doc comment admits that only the title reaches the callback, so whatever opens the dialog can only show the title. SdsInfo holds just title and hasDetail. InformationViewModel already has the content string, since it uses it as a title fallback and to set hasDetail, but then drops it. So the fix is to keep content on SdsInfo, fill it in the view model, and pass info.content to the callback. I considered looking the content up by title in the receiver instead. That breaks when two entries share a title, which the old comment calls out, so carrying the text on the item is cleaner. When the title is empty, the title shown is the content itself, so the dialog just repeats it. That is acceptable. Other places that build SdsInfo, such as previews or fakes, probably need the new argument too, and that needs a look.

The test in ValdaBexActivityTest should find the notice's Compose text node and walk up to the nearest ancestor with an OnClick action, then invoke it. It should then wait until the DialogFragment tagged "PositiveOnlyDialogFragment" has a dialog. Finally it should assert that android.R.id.message holds the full content string, not the title, and dismiss the dialog so the rest of the test continues.